The SDK looks up layouts, view ids, drawables and colours through two separate holder classes, ResourceIds and AppResources, and they group the same kinds of resource under different names. Some screens, such as the gift-bag list, the force-update screen and the message list, use one. The VIP dialog uses the other. Anyone adding or changing a screen has to work out which holder a resource lives in, and the two can drift apart. All screens should resolve their resources through the single AppResources holder, with one consistent set of group names. On-screen behaviour must stay exactly as it is.

The gift-bag adapter gets every resource it touches from ResourceIds: the LayoutRes, IdRes and DrawableRes groups. It inflates giftBagItem and finds about ten child views by id. It stores its view holder with setTag under the key giftViewHolderTag and reads it back with getTag on recycled rows. It sets the default gift icon, and it switches the action button background between giftButtonEnabledBg and giftButtonDisabledBg depending on status. In the click handlers it compares view ids against giftActionButton, giftContentText and giftExpandIcon, and it swaps the expandedArrow and collapsedArrow drawables. ForceUpdateActivity and MessageAdapter follow the same pattern, and ForceUpdateActivity also reads ColorRes. VipDialogPortrait instead uses AppResources, with groups named Drawables, Layouts and Ids.

The problem is that the project has two parallel lookup holders with different group names for the same kinds of resource. I want one of them. AppResources is the name to keep, because it is already the broader-sounding holder and one dialog already uses it. ResourceIds' group names (LayoutRes, IdRes, DrawableRes, ColorRes) are the ones to keep, because they match Android's own resource type naming and most call sites already use them. So AppResources takes on those groups and every caller points at it. In the VIP dialog that means moving from Drawables, Layouts and Ids to DrawableRes, LayoutRes and IdRes. I could instead keep ResourceIds and move the VIP dialog over to it, but AppResources reads better as the project-wide name, so I would rather keep that.

In this adapter the work is purely mechanical. Each reference changes its holder, and every field name stays the same. None of the status branches, the setEnabled calls, the progress bar handling or the ellipsis toggling change. The risk lies in the values behind the names. Every field the merged AppResources exposes has to resolve to the same id that ResourceIds gave before. That includes fields ResourceIds had but AppResources may not have carried yet, such as giftViewHolderTag, giftReceivedCountText and the two arrow drawables. How AppResources fills its values still needs a look, to make sure nothing is resolved under a different name.

The key passed to setTag(int, Object) is the sharpest edge case. Android rejects a key that is not a real application resource id, so if giftViewHolderTag ends up as zero or a made-up constant, the first row inflation throws. If giftActionButton resolves differently from the id in the inflated layout, findViewById returns null in getView, and the first setText or setBackgroundResource on the action button throws. The parent lookups in the expand handler depend on the same ids, so they would return null.

Beyond this file, every other ResourceIds user has to move: the force-update activity, the message adapter, and probably more screens besides. The VIP dialog's old group names have to go as well. Once nothing references ResourceIds it can probably be deleted, but I need to search the whole project first, including any reflective or string-based lookups, before removing it.

For tests, compiling catches any missed reference. Behaviour needs a run through the gift list: rows inflate and recycle without an exception from the tag key. Each status (0, 1, 2, 3 and the copy state) shows the expected button background. Tapping the action button reaches the listener with the row's GiftInfo, and tapping the content or arrow toggles between two collapsed lines and full text, with the matching arrow. A quick check of the VIP dialog's default image and page dots, and of the force-update layout, would confirm the renamed groups resolve correctly.